The practitioner detail footer has fallen out of step with the reservation screen's launch parameters and the view show/hide helpers it calls, so it no longer builds. The reservation button must still open the salon reservation with the chosen practitioner and selected menus, and the footer must appear only when reservations are enabled.

Right now the footer's click handler starts SalonReservationActivity with the named arguments selectedPractitionerId and selectedMenuIds. Other callers now pass practitionerId and datetime, so the launcher's parameters have probably been renamed and these old names no longer resolve. I only need to switch the two names. The values stay the same: item.practitioner.id, and the selected menu ids collected into an ArrayList. I am keeping the caller as SalonDetailMenu. The layoutFooter.gone and .visible accesses are written as properties. The helpers probably became plain functions, so they need to be called as gone() and visible().

The behaviour has to stay as it is. The footer starts hidden after binding. notifyItemChanged shows it and calls super only when originModel.reservationEnabled is true, and otherwise hides it, so no menu observer is registered. A test should check two things. Tapping the footer should launch the reservation with the practitioner id and the current menu ids. The footer should become visible only when reservationEnabled is true.